The Parcelable creators, including the one that rebuilds a Scope from an id and a string, call the reading helpers of the internal safeparcel package directly. We want them to stop depending on that internal class and read through a shared reader of our own. Parsing must stay exactly as it is: same fields, same defaults, same tolerance for unknown ids.

Right now ScopeCreator gets the end offset from SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, reading a header int and taking its low 16 bits as the field id. Id 1 becomes the int, id 2 becomes the string, and any other id is skipped. Finally it calls ensureAtEnd and builds new Scope(i, str). A field that never appears keeps its default of 0 or null. The only problem is where these calls go. I'm moving them to ParcelReader with validateHeader, readInt, readString, skipField and ensureAtEnd, and dropping the safeparcel import. The loop structure and the branch order stay the same, so the bytes are consumed in the same way.

The same swap happens in the other creators. They don't all use the same method names, though. Most call readHeader where this one calls validateHeader, one calls readInteger, and StatusCreator calls checkEnd. I still need to check that ParcelReader really provides every name each creator calls, or settle on one set. A test should write a parcel with ids 1 and 2 plus one unknown id and check that Scope comes back with the right int and string. It should also cover a parcel that omits both fields, and one whose declared end doesn't match the data.